The recharge screens pass the operator and phone number between activities using bare string keys ("operator", "phone") typed separately in the sender and the receiver. A typo in either place silently breaks the handoff. Sender and receiver should share one definition of these keys.

In TiempoAire, addParameters puts currentOperator under "operator" and tvTelefono1's text under "phone". TiempoAireCantidades reads them back with hasExtra and getStringExtra and throws a RuntimeException when either is missing. Since the two sides type the literals independently, a mismatch compiles fine and only fails at runtime. I'll point both at shared constants in com.beltara.utils.Constants. The rest of the project is moving to the same shared definitions for dialog labels and result codes, so these keys belong with them.

The constant values must keep the existing strings, or anything else relying on them will break. I still need to check what else uses these keys. Two things in this code stay as they are: currentOperator can still be null, and the phone still goes in as a CharSequence through putExtra. The receiver reads it with getStringExtra, which is worth a look but is out of scope here. A test should start TiempoAireCantidades from TiempoAire's intent and confirm both values arrive.